Several screens call the utilcode helper through an opaque alias, `g0.a(...)`, to turn dp values into pixels. Examples are the address list tip popup offset and the privacy settings spacer. Nobody reading the code can tell what the call does. These call sites should use the library's readable, documented dp-to-px entry point, with no change to the layout.

Right now `AddressListFragment` imports `com.blankj.utilcode.util.g0` and offsets the tip popup by `binding.recyclerview.width - g0.a(124f)`, with a y offset of -40. `PrivacySettingViewModel` builds its spacer with `g0.a(10f)`. The name is unclear. The context only makes sense if it converts dp to pixels, and the comment next to the popup does not say what it does. I'll switch to `SizeUtils.dp2px`, which is the named API in the same package and says what it does. A local helper already exists, `DensityUtil` from `com.obnonex.utils`, and is imported here. Moving to it would also mean checking whether it rounds the same way, so staying inside utilcode keeps the behaviour closest.

The -40 is a raw pixel value and stays as it is, since only the dp value goes through conversion. I'll fix the comment so it names the new call. Every other file importing `g0` has to move as well, though it would still compile as it is. A test, or a quick check on a device, should confirm the popup's x position and the spacer height come out the same as before.